The "view all" live match list groups videos under day headers ("dd MMM"), but the headers are ordered as text. Days sort by day number, so matches from different months interleave, for example 02 Feb appearing before 28 Jan. Users need the day groups in true calendar order so the schedule reads chronologically.

Right now toDateLiveMatchVideos collects videos into a TreeMap keyed by the formatted "dd MMM" string. The existing comment already says that the keys compare as text. So ordering follows the day digits and then the month abbreviation, and calendar order across months is lost. Keeping a sorted map with a date-aware comparator would mean parsing the "dd MMM" strings back into dates. Without a year, that gets ambiguous at year boundaries.

The simpler fix is to sort the videos by attributes?.startTime before grouping, and to use a LinkedHashMap. Day keys then appear in the order their first video is seen, which is chronological. Videos within each day also come out in start-time order. Videos whose startTime is null still get skipped inside forEach. sortedBy puts nulls first, so they are simply dropped before any grouping. The TreeMap import becomes unused and goes, and the function comment needs updating. A test should feed videos spanning a month boundary (late January and early February) in scrambled order. It should assert that the day groups come back in calendar order and that each day's videos are ordered by start time.